On the dashboard screen, tapping the Login card does nothing because its click handler is empty. The Sign Up card already opens its screen. Returning users have no way to reach the login screen from here. Tapping Login should open the login screen.

In DashboardActivity the cvLogin MaterialCardView has a click listener registered, but its body is empty, so taps are swallowed silently. Right beside it, cvSignup builds an Intent to SignUpActivity and starts it. The login flow already has LoginActivity in the com.galrizo.ui.loginSignup.activity package, next to SignUpActivity. That means nothing new needs to be built. The only thing missing is the navigation.

I will import LoginActivity and call startActivity with an explicit Intent from this@DashboardActivity inside the cvLogin listener. I will not add extras or flags, and I will not finish the dashboard, so pressing Back from login returns here. I should still check that LoginActivity is declared in the manifest, since otherwise the launch crashes. A UI test should tap cvLogin and assert that an Intent targeting LoginActivity is fired. It should also confirm that cvSignup still opens SignUpActivity.